The pass/fail colouring for scores is tied to a shared constant named DEFAULT_TIMEOUT, and the other shared fields carry names (debugEnabled, lastError, pendingCount) that do not match how they are used. Anyone reading the score and timer code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

In the read-result adapter, a score at or below EngineConstants.DEFAULT_TIMEOUT (59) gets the red badge and red text. A final check then forces a red background and red score text whatever branch ran first. The value is really the highest failing score, not a timeout. The same is true in CourseParserActivity and in WisdomBaseActivity's score helpers, which compare against it with <= or >. The other fields are misnamed too: lastError is used as an elapsed-seconds counter, pendingCount holds the value saved at pause, and debugEnabled says whether the timer is counting.

I'll rename them in place to HIGHEST_FAILING_SCORE, elapsedSeconds, elapsedAtPause and timerCounting. I'm keeping them as mutable statics and not adding getters, so this stays a pure rename. Every reference has to change: this adapter, CourseParserActivity, WisdomBaseActivity's reset and score helpers, and PlaybackController's reset, clamp, pause and resume code. The comments that mention the old names change with them. The value stays 59, so a test should pin down that a score of 59 shows red and 60 shows green.